The push center is tied to helpers outside the open SDK's own packages. It reads the app key from the tblive_opensdk bootstrap adapter, and it reads several GL-merge and record-surface device settings through config getter names that no longer match the open SDK's config. The push-feature tag it reports also uses the client tag rather than the SDK's tag. The push center should take its app key, render-tuning switches and device lists from the open SDK's own initialisation and config, and it should tag push features with the SDK tag. This keeps the build consistent and the reported features correct.

Today the push center mixes sources. Several of its imports already come from the pelrerix_opensdk packages, including DefaultWVAlipay in the same defaultAdapter family. The TBLS builder, however, still takes its app key from AdapterBootstrap.appKey, which is imported from com.taobao.tblive_opensdk.defaultAdapter. The SDK's own entry point is OpenInit, and it exposes APPKEY. The key handed to TBLSConfig.Builder.setAppKey should come from there so that the push engine is set up with the same key the SDK was initialised with. I still need to check that OpenInit.APPKEY is populated by the time this builder runs, because a static constant read too early would give an empty key.

In setUpLegoPerformance the logic itself is fine, but the getters it calls on TaoLiveOrangeConfig are named after the old "lego merge GL" and "lego record surface" keys. The config class probably names these settings differently now. I will point each call at its counterpart: getGlFinishMergeDeviceList for the whitelist, isOpenAllGlFinishMergeEnabled for the global switch, getGlFinishMergeBlackDeviceList for the blacklist, and getLegoRenderRecordDeviceList for the record-surface list. I am deliberately leaving the decision tree unchanged. A whitelisted model sets RenderConfig.mergeOnGlThread to true. Otherwise it is true only when the global switch is on and the model is not blacklisted, and false in every other case. The legoMergeGlFinish and legoRecordSurfaceRender UT events keep their names, so dashboards built on them are not disturbed.

I could instead add the old getter names back to the config class as aliases. That would leave two names for one setting, and it would hide which remote keys are actually read. Renaming the call sites keeps one source of truth. I still need to confirm that the new getters read the remote keys the server actually publishes. Otherwise whitelisted devices would quietly fall back to the default path.

For the push feature string, the prefixes stay as they are: android_rtp_1080_, android_rtmp_1080_, android_rtp_720_ and android_rtmp_720_. Only the suffix changes from EnvUtils.getClientTag() to EnvUtils.getSdkTag(). This changes the value sent through the push-feature update, so the server side that maps these strings probably needs to know the SDK-tag variants. That needs a look before this ships. The choice between 1080 and 720, and between RTP and RTMP, stays driven by the existing conditions and mIsRtp.

Nothing else in this class should need to move for this. Related work is happening nearby: a background monitor that calls back into the push center, and a switch to android.util.Log in another class. Any wiring of that monitor into this class is separate from these call-site fixes. I will still make sure the build resolves every one of the renamed symbols.

Tests should check several things. A model in the GL-finish whitelist gets mergeOnGlThread true whatever the global switch says. With the switch on, a blacklisted model gets false and an unlisted one gets true. With the switch off, an unlisted model gets false. A model in the render-record list gets recordSurfaceRender true. Each of the four push-feature strings should end in the SDK tag. The TBLS config should carry OpenInit.APPKEY.